The favourite-route and alert screens call the date, user-session and campaign-session helpers through explicit Java-style getters: getCurrentDateString(), getUserId(), getCampaignName(), getCampaignSource() and getCampaignMedium(). The rest of the codebase is moving to Kotlin property access for these values. These call sites are out of step with it, draw IDE inspection warnings, and may stop compiling if the helpers become Kotlin properties.

The mono favourites screen should read these values idiomatically, in the same way as the metro favourites, add-route, announcement and train-alert screens. Nothing should change in gating, analytics or history loading.

In this mono favourites fragment, the helpers are reached through getter calls in several places. The add-new button handler compares dateTimeHelper.getCurrentDateString() with the phase-2 start date. When local_alert_size is 2 or more, it looks up an active plan using the same date, "success" and userSession.getUserId(). The default-route builder loads mono search history with userSession.getUserId()!!. The list observer shows or hides vipLimitLayout using the same date check and plan lookup. The recycler setup fetches the active plan once and falls back to a blank ActivePlanModel. The route-added analytics fill the campaign name, source and medium from session.getCampaignName(), getCampaignSource() and getCampaignMedium().

Each of these is a zero-argument accessor, and Kotlin lets a caller read it as a property. The need is consistency. MetroFavouriteFragment, AddFavouriteRouteFragment, AnnouncementDetailFragment and FavouriteTrainAlertsFragment are moving to currentDateString, userId, campaignName and the related names at the same time. If the helper classes are being turned into Kotlin properties, the explicit get-calls would probably fail to compile, so all callers need to move together. Even if they stay Java getters, property syntax resolves to the same methods. Either way the switch carries no behavioural risk.

I am converting only true no-argument getters. configHelper.getphase2SatartDate(context_) takes a parameter, so it is not a property candidate and stays a method call; its odd spelling is not mine to fix here. The DAO calls stay as method calls for the same reason: getActivePlan(...), getHistoriesById(...) and the neighbouring Room queries all take arguments. I am not restructuring the duplicated date-and-plan check into a shared helper, even though the metro fragment already gathers similar logic into companion functions. Doing that would widen a mechanical rename into a refactor touching gating behaviour, and that belongs in its own change.

The edge cases carry over unchanged. userSession.userId!! in the history loader still throws when the id is null, as the comment above it warns, and rows with null fields still throw. The getActivePlan calls still receive a possibly null userId exactly as before. The !! on getphase2SatartDate and on local_alert_size stay where they are. The local_alert_size comparison against 2 is untouched. Analytics may still put null campaign values into the bundle, just as they did. The comments about when local_alert_size updates and when the banner shows remain accurate, because nothing they describe changes.

Beyond this file, every other reference to these getters across the project has to move in step. Some of those callers are Java, and they can keep calling the getters, assuming the helpers still expose them under the same JVM names. That still needs a look once the helper definitions are final, especially if any property ends up with a custom @JvmName or a different nullability. I also want to check whether the session object here and userSession are the same type. Only the accessor names matter for this change.

For verification, the main check is that the module compiles with no unresolved-reference errors and no remaining property-access inspection warnings in these fragments. Behaviourally, a test should pin down a few things. With two or more enabled routes after the phase-2 date, the add button opens the add screen only when an active plan exists. vipLimitLayout hides or shows on the same condition. The MONO_FAVOURITE_ROUTE_ADDED event bundle still carries the three campaign properties with the values the session returns.